StringUtils has grown many duplicate aliases. Phone validation, asset reading and multipart-part building each go under several names that differ only by wording. Callers pick them at random, and a reader can't tell whether they differ. Consolidate so each operation has one name used everywhere.

Today StringUtils has one real phone check, isMobileNumber, which matches ^1[3-9]\d{9}$ and rejects null. Beside it sit isPhone, isMobile, isPhoneNumber and isValidPhone, and each of those only forwards to isMobileNumber. The same pattern holds for readAssetFile and its four wrappers, for buildImagePart and its four wrappers, and for a few others such as getVersionName, parseUrlParams, hideSoftInput and showSoftInput. In this activity the phone check calls isPhone and uploadImage calls buildRequestMap. Both are pure delegates, so moving them to isMobileNumber and buildImagePart changes no behaviour. The toast text, the emptiness check before the format check, and the file part keyed under fileLabel all stay as they are.

I'd rather delete the aliases than mark them deprecated. A deprecated alias leaves the ambiguity in place, and every caller is inside the project anyway. That means every other activity using an alias has to switch in the same pass, or the build breaks. I'd grep for every removed name, not just the activities I already know about. Since behaviour is unchanged, the checks worth keeping are that the project compiles and that a phone-validation test, for example "13812345678" passing and "12812345678" failing, still passes against isMobileNumber.